The contract helpers are misleading to read. The web-view launcher calls its request-code argument a result code and needs a comment to explain the mismatch. The real-name provider lookup uses an inline config-key string. The names and key should say what they mean, with no change in behaviour.

Right now `startForResultContractWebView` takes a parameter named `resultCode` and passes it straight to `startActivityForResult` as the request code. A comment explains that it comes back as `requestCode` in `onActivityResult`. Naming the parameter `requestCode` makes that comment unnecessary, so I drop it. The provider lookup calls `SelectConfig.getConfigValue` with the literal "sys.realName.provider". I want it to read `SelectConfig.SYS_REAL_NAME_PROVIDER` so the key is defined in one place. That constant has to exist on `SelectConfig` with exactly the same string, or routing silently falls through to `AuthActivity`.

I'm renaming rather than adding a wrapper or an overload because nothing about the behaviour is wrong. It's part of a wider naming tidy-up that also touches the keyboard, the WeChat callback and `SelectConfig`. Any caller that passes `resultCode =` as a named argument will stop compiling, so I need to search for those. A test should confirm that the passed code reaches `startActivityForResult` unchanged and that each provider value still picks the same activity.